The composable lambdas in the UI code call the composer through terse, unclear names such as P.q_2, y(), N() and l(). That makes skip handling and local lookups hard to read and review. They should use the named composer API, with the same behaviour.

ValueLabel's invoke casts its composer argument to P.q_2. When the low two bits of the changed flags equal 2 and y() is true, it calls N() to skip. Otherwise it formats the interval_current string, reads a text style via l(M.l3_2.a), and passes it to M.c3.b. The logic is correct. The problem is that nothing in these names tells a reader that y() means "is skipping", N() means "skip to group end", or l() means "consume a composition local".

I'm renaming these consistently across the sibling lambdas: LabelContent, OptionLabel, ThemeChoiceContent and LanguageButtonContent all use the same pattern. The cast becomes runtime.ComposerImpl, and the calls become getSkipping(), skipToGroupEnd() and consume(). Wrapping the old names in adapters would only add a layer, so I'm not doing that. The mask, the string resource, the padding value 16 and the 65532 defaults bitmask stay exactly as they are. This is a pure rename with no behaviour change. A compose test should confirm the label still renders the formatted value and still skips recomposition when its inputs are unchanged.